Several fragments and their helper listeners get their hosting activity through a call named r(), and one activity gets its fragment manager through j(). These names are unclear and hide what is being fetched. The code should use the standard, readable Android calls so maintainers can follow it.

In BlockedCallLogsFragment.onCreateView, r() supplies the Context for both the BlockDbHelper and the SimpleCursorAdapter that lists blocked calls. From how it is used, r() returns the fragment's host activity. The name does not say so. The same call appears in BlockedContactsFragment, the code-lookup fragments, BlockListAdapter and the delete and search listeners, and Photo_STDCodeActivity uses j() for its fragment manager. I could put a comment on each call or keep a renamed wrapper, but getActivity() already is the Fragment API for this. Calling it directly, and getSupportFragmentManager() in the activity, leaves nothing extra to explain.

Behaviour should not change. These calls run in onCreateView, in BlockListAdapter's row building or in click handlers while the fragment is attached, so getActivity() should not be null there. After the switch I still need to check the rest of the project for any remaining r() or j() callers before anything depends on them. A test should confirm that the blocked-calls list still fills from getBlockedCalls() and shows name, number and time in tv1, tv2 and tv5.